If a touch on the city letter index bar is cancelled, for example when a parent view takes over the gesture, the listener never hears that the letter was released. The highlight or overlay can stay stuck. A cancel should end the touch just like lifting the finger does.

In onTouchEvent, only MotionEvent.ACTION_UP calls listener.onTouchingLetterReleased(). When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts, nothing tells the listener. Whatever it shows while a letter is held then stays up. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch so both run the same null-checked release call. I prefer that to copying the block, because the two cases should stay the same. A test should send a cancel event and check that onTouchingLetterReleased is called once, and also check that a normal up still works.

While I'm in onDraw, I'll also move the xPos computation below the early return inside the letter loop. Right now paint.measureText(letters.get(i)) runs before that bail-out, so the measurement is wasted when the method returns. It might even fail if the guard exists to catch a bad entry, though the guard condition still needs a look. Placed after the guard and right before the single-character adjustment, xPos comes out the same as before whenever drawing goes ahead.